The update response gives three splash-ad scene IDs. Today they are stored in AppGlobals fields called appName, channelName and deviceId. Those names say nothing about what the fields hold. Anyone reading the splash ad code could think it sends an app name or a device ID as the ad slot. Rename the fields after what they actually carry. Behaviour must not change.

loadUpdateScene in LockServiceProviderImpl gets the update bean and copies sceneIdStart, sceneIdStart1 and sceneIdStart2 into AppGlobals.appName, channelName and deviceId. If the call fails, it prints the stack trace and tries again after 1000 ms. Those fields are only read in two places. SplashAdLoader picks channelName or deviceId depending on whether refreshCount is odd or even. SplashActivity passes appName to startAd when onlyShow is set. So the values really are scene IDs, and the names suggest something they are not.

I'll rename the three AppGlobals fields to match the bean fields. Then I'll update the assignments here, in SplashAdLoader and in SplashActivity together, so nothing still refers to the old names. Keeping the old fields as aliases would leave the same confusion, so I won't. Each field should still get the same bean field it gets now. That way the odd/even slot choice and the onlyShow start scene stay exactly as they are. The compiler will flag any leftover reference, so a build plus a quick check that the alternating ad slot still works should be enough.